ShortGrid no longer matches the rest of the project. It still uses the old pooled-node lookup and release call, and the old positional Category constants, both of which other classes now name differently. It needs to use the current names so it builds, keeping its existing behaviour.

Today clearCache calls FrameSize.create(15, 0L) and then submit on the result. Meanwhile ArchiveLoader2.clearSlot now uses ObjectNode.getOrCreate(...).recycleToPool for what looks like the same get-then-release pattern, with key 1 and the slot. I will make clearCache do the same with 15, 0L and keep its guard value. That way both callers name the release step the same way, instead of one saying submit and the other refresh. getModes builds a fresh array of Category.FIRST through EIGHTH. I will rewrite it to the Category constants as they are now named: NONE, SEVEN, SIX, TWO, THREE, FOUR, ONE, FIVE, in that order.

The new order is not numeric. I still need to check in Category that each of these is the value that used to sit at that index, because callers probably index into this array. The new array still has eight entries and is still built on each call, so callers can keep changing it freely. Any other users of the old Category names or of FrameSize.create probably need the same update.

A test should check three things. getModes returns eight entries in the order above. Two calls return different array instances. clearCache reaches the pooled node for key 15, 0L without throwing.